At the start of a level the game shows a preview of the level's enemy kinds, one a second, before the first wave. Two problems stand out. When the preview ends, the first enemy does not appear at once; the player waits through a full spawn delay on an empty screen. And the preview picture sits at the top centre of the screen, near the level number. Enemies should keep waiting while the preview runs, then the first one should arrive immediately. The preview picture should sit off to the right, clear of the other HUD art.

Right now GameHud gates the waves on a static `started` flag. On a level where `active` holds, `started` becomes true right after `startWave()`. Otherwise the preview branch sets `started = false` and `alertShown = true` and launches an `AutoPlayThread`. That thread later calls `notifyAutoPlayDone()`, which only sets `started = true`. The update loop then calls `runWaves()` whenever `started` is set. So "preview running" is recorded twice, once in `started` and once in `alertShown`. The two can drift apart, and nothing in the hand-off touches the spawn countdown.

That missing hand-off is why the first enemy is late. When the preview ends, `spawnTimer` holds whatever it counted while the preview ran, or wherever it was last reset. `runWaves()` then counts a full interval before the first spawn. The other uses of `spawnTimer` suggest that `bonusIndex * 3` is the point at which the next enemy comes, so I plan to set `spawnTimer` to exactly that in `notifyAutoPlayDone()`. I still need to confirm in `runWaves()` that reaching that value spawns on the next tick and does not overshoot into a second spawn.

Adding the reset beside the `started = true` write is the obvious smaller fix. I would rather drop `started` altogether and gate `runWaves()` on `!alertShown`, because the preview is the only thing that should hold enemies back. A single flag cannot disagree with itself. This only works if `alertShown` is reliably cleared when the preview finishes. The preview branch sets it to true, but I need to check where it goes back to false, probably when the last shown sprite is cleared or in the thread's ending path. It must also be cleared before or together with `notifyAutoPlayDone()`, or the primed timer has no effect. The `active` branch never sets `alertShown` today. I will clear it there explicitly, so a value left over from an earlier preview level cannot freeze the waves on an active level.

There is also a threading point. `notifyAutoPlayDone()` runs on the `AutoPlayThread` and writes a static field that the game loop reads. The old flag had the same exposure, so I am not making it worse. It is still worth a look whether these fields need to be visible across threads. Restarting or leaving a level mid-preview is another case to check: the thread might call `notifyAutoPlayDone()` late and prime `spawnTimer` for a level that has already moved on.

For the preview picture, I will place `barRect` at fixed 854x480 design coordinates from 600 to 720 across and 150 to 230 down. That keeps it to the right, away from the level number drawn near 310 across. While I am in the drawing code, I will remove the `Paint` parameter from `drawAt`, since every caller passes null, and document that it draws design-space pictures through `BitmapUtils.scaleMatrix`. The on-screen behaviour stays the same.

In the same pass I also have to fix the hero's jump in Animation2. Its `startAnimation()` leaves `waiting` set after landing, so each new jump rises from the old height and ends up higher. Clearing `waiting` there fixes it, and a Robolectric test should pin down that two jumps in a row reach `reachedHeight(200)` after the same rise. On the HUD side, a test should confirm three things: no wave runs while the preview flag is up, the first enemy spawns on the first update after `notifyAutoPlayDone()`, and an active level runs waves even if `alertShown` was left true.